The YouTube player screens (C4) look up their layouts by name. Five of those names have no entry in the layout ID table: the notes dialog, the playlist player, the player activity, the default player controls UI and the menu item. Without them the player screens cannot inflate their views. Opening a YouTube nugget, whether from a feed or from a notification, needs to work.

The player code (YoutubePlayerActivity and YoutubePlayerV2Activity, plus the player view's controls and menu) probably reads its layouts through static fields on LayoutIds by name. Other features register their layouts the same way, with a comment naming the consumer. LayoutIds currently ends at macroNotificationDialog and has nothing for the player. So I add fields that point at the SDK's R.layout resources: notesDialog, playlistPlayer, youtubePlayer, player_default_ui and menu_item. The snake_case names look odd, but the callers presumably look them up by exactly those names, so I keep them. I considered adding IDs in the caller instead, but that would break the per-table convention.

BrIds gains its own notesDialog pointing at a different layout. That is a separate table, so the two do not clash, though I should check which one each caller reads. StringIds also needs the player's strings. For tests, one should confirm that a YoutubePlayerV2Activity launch shows the cued video id and nugget name, and that a like is written. Another should confirm that tapping a notification for a shared YouTube nugget starts YoutubePlayerActivity.